The BankID link composable lambda does not build. Its constructor sets the captured view model before the superclass constructor runs, and its content reads the fragment's destination and calls the web view screen in ways the current fragment and screen code do not support. The BankID web view should build and open the fragment's destination again.

Right now the constructor assigns `$viewModel` and only then calls `super(2)`. Java requires the superclass constructor call first, so I swap the two. In `invoke`, the code reads `viewModel.destination` as a field and casts it to `JournalCategory`. But in `BankIdFragment4`, `destination` is a private `by lazy` property, so the lambda cannot reach it. I make the property public in the fragment and call `getDestination()`. That getter returns a typed `JournalCategory`, so the cast goes away. Reading the property directly is not an option, because the lazy delegate's backing field stays private even when the property is public. Going through the getter also keeps the lazy lookup. Note the edge case: a missing "arg-destination" argument still throws, but only on first access.

The render call moves to `WebViewScreenKtKt.WebViewScreen`. The doubled `Kt` in that class name is unclear, and I need to confirm the parameter order matches. The remaining arguments stay as they are, including `AuthUriOpener`'s name and signature strings for `handleBankIdUri`. A test should check two things. First, invoking the lambda passes the fragment's argument destination to the screen. Second, a fragment without the argument fails only when the lambda is invoked.